The main activity and its helper classes carry small bits of redundant code. These include an empty string literal prepended to the mouse-move command, a fully qualified Settings reference where Settings is already in scope, and a throwaway listener variable used only once. They also include Float.valueOf wrapping an int before a float multiply and a toString() call on the result of String.format. This cleanup removes those leftovers without changing behavior. The wire format, the brightness math and the IP string should stay exactly as they are. The point is easier reading and fewer pointless boxings.

Several spots in RHWPMain do extra work that adds nothing. The mouse-move handler builds its "#MM,<eventTime>,<x>,<y>" line starting from "" + "#MM,", and the empty literal has no effect. The brightness read calls android.provider.Settings.System.getInt even though the same statement already uses the short Settings.System.SCREEN_BRIGHTNESS, so the short name resolves. The note dialog creates a local DialogInterface.OnClickListener l only to pass it straight to setButton. Setting the window brightness wraps setBrightness in Float.valueOf before multiplying by 1f/255f. The Wi-Fi address is produced by String.format(...).toString(), which just returns the same String.

Each case has a direct drop-in. The empty prefix can go because concatenation still starts from the "#MM," String. The NoteDialogDismissListener can be built inline in the setButton call. Float.valueOf can go because multiplying an int by a float widens it to float anyway, so the value is the same and no Float is boxed and unboxed. The trailing toString() can be dropped. I considered pulling the brightness scaling into a shared helper, since Prefs.setWindowBrightness does the same 1/255 multiply. I prefer to apply the same minimal edit in both places and not add new structure in a pure cleanup. The same goes for ConnectionReceiver, where Alert.class only needs its package qualifier removed. That probably resolves because Alert lives in the receiver's own package, but it needs a look. In SocketServerTask the String.valueOf(statusText) + ... pattern becomes +=, and the Date built from System.currentTimeMillis() becomes new Date().

One edge case is the String.valueOf to += swap. String.valueOf on a null String gives "null", while += on a null field also yields "null" followed by the appended text, so the two match. The mouse command text must stay byte-for-byte identical, because the PC side parses it. A test should send a synthetic MotionEvent and assert the exact line written. It should also check that brightness 128 maps to the same float as before (about 0.502), and that the formatted IP string is unchanged.